CalendarHelper no longer compiles after the bridge request type renamed its JS callback field. The calendar insert results, both success and failure, still need to reach the web page. Without them, JavaScript callers never learn whether an event was added.

CalendarHelper casts the callback to BridgeHandler.RequestCallback. It then reaches through `request.callback` to call dispatchResult with a JsResponse. When the info string is empty it sends success(null). When info is present it sends error(-1, info). When the permission is denied it shows a Toast and sends error(-1, "insert failed"). The request object now exposes that dispatcher as `jsCall`, so these three call sites point at a member that is probably gone. I'll switch all three to `request.jsCall`. The responses and the null checks stay exactly as they are.

I'm not adding an alias field or accessor on the request class to keep the old name. That would hide the rename instead of following it. I still need to search the rest of the project for other `request.callback` uses. A test should check that an empty info string produces a success response and a non-empty one produces an error carrying that text. It should also check that the permission-denied path sends the "insert failed" error through jsCall.